The tutorial page listener no longer compiles against the activity it drives. The activity's arrow buttons and its analytics entry point have been renamed, but the listener still refers to the old field names for the previous and next arrows and for the event tracker. I want the listener brought in line with the activity's current field names so the tutorial pager builds again. Its behaviour must not change: arrows hide at the ends, the right dot is highlighted, and the same analytics events fire for each page.

Today onPageSelected branches on position. At 0 it logs "チュートリアル1枚め", hides activity.previousView and highlights the first dot. At 2 it logs "チュートリアル2枚め", hides activity.nextView and highlights the third dot. At 1 it logs "チュートリアル3枚め" and highlights the middle dot. In the other cases each else branch shows that arrow again. Every one of the logging and arrow calls goes through activity.previousView, activity.nextView or activity.tracker. The activity now exposes those as leftPageButton, rightPageButton and dataManager, so the old references no longer resolve.

The fix is to point the existing calls at the new names and touch nothing else. The trackEvent arguments stay exactly the same, including the two null trailing parameters and the label strings. I notice the label at position 2 says 2枚め and the one at position 1 says 3枚め, which looks swapped. Relabelling would change the analytics data, though, so it belongs in a separate decision and not in a rename. I still need to check that dataManager really has a trackEvent with this four-argument signature, and that the two new button fields are reachable from this class.

Other files in this batch carry matching renames: listener callbacks in ShowAnswerWebActivity and ConfirmAnswerActivity, and a typed WeakReference<QAActivity> in QAActivity. A test should swipe through positions 0, 1 and 2 and check each arrow's visibility, which dot gets dot01, and the event label recorded for each page.